In the outline-drawing loop of RewindLayoutScreen, the local flag for whether a preview block is under the cursor is named `hovered2`. The name reads as a stray duplicate of the `hovered` position it is compared against, and it makes the colour and inflation logic harder to follow. Please give it a clear boolean-style name. Rendering must look exactly the same: same colours, alpha and box sizes for hovered, brushed, erased, selected and unselected blocks.

For each visible preview block, up to `maxRenderedBlocks`, the loop works out whether the block is picked, whether its position equals the `hovered` position, and whether it is under the brush. An outline is drawn unless the block is selected and neither hovered nor brushed. The colour is red for erase targets, amber for hover or brush, and grey otherwise. Hover or brush also sets alpha to 1.0 instead of 0.72 and inflates the box by 0.03 instead of 0.009. The hovered flag is called `hovered2`. The only reason for the suffix is probably to avoid clashing with `hovered`, and it suggests a second hover state rather than a boolean about this block.

I'm renaming it to `isHovered`. The "is" prefix avoids the clash and says what the value means, unlike the neighbouring booleans `picked` and `brush`. I'm not renaming `hovered` itself, because it is probably used elsewhere in the screen, and touching it would widen a local cleanup into something riskier.

Every use of the flag has to change together. That is the outline condition, the three colour channels, the alpha and the inflate argument. Missing one would either fail to compile or quietly refer to the wrong thing. No logic changes, so there is no new behaviour for a test to pin down. A visual check that hover and brush highlighting look as before is enough.